When the roast chart is switched to Fahrenheit, the right axis tops out at 122 and steps by 24.4, which gives odd labels and a wrong scale. That axis should show the converted range, 0 to 90 in steps of 18, matching the Celsius view.

In the Fahrenheit branch, RIGHT_MAX and RIGHT_MAX_TEMP come from Common.celsiusToFahrenheit applied to defaultRightMax and defaultRightMaxTemp. That is a full temperature conversion, so it adds the 32-degree offset. The right axis probably plots a temperature difference or rate rather than an absolute temperature. For a difference, the offset is wrong: the current comment's 0..122 range is the default of 50 scaled to 90, plus 32. RIGHT_GRANULARITY is (RIGHT_MAX - RIGHT_MIN) / 5, so the bad maximum also gives the step of 24.4. I'll multiply the defaults by 9f / 5f instead, which scales without shifting. That yields 0..90 with a step of 18, and I'll update the comment to match.

RIGHT_MIN and RIGHT_MIN_TEMP stay 0, which is right for a scaled difference. The left axis settings in this branch stay as they are. ResultVsChart sets its Fahrenheit right axis the same way, so it gets the same scaling. I don't touch Common.celsiusToFahrenheit itself, since it is correct for absolute temperatures. Any right-axis data values converted with it probably still need a look. A test should check, in Fahrenheit mode, that RIGHT_MAX and RIGHT_MAX_TEMP equal the defaults times 9/5 and that the granularity is one fifth of that range.